In our Robolectric tests, clicks on ButterKnife-bound views are sometimes silently ignored when several tests run in the same JVM. A click in one test leaves clicks disabled for the next test. Each test should start with clicks working, so tests pass regardless of the order they run in.

AppTest's setup already clears shared static state before each test: it nulls PreferenceCache.instance, LoadingDialog.instance and DialogManager.instance, and it tears down and re-initialises ARouter. ButterKnife's DebouncingOnClickListener keeps its own static flag. After a click, the flag is set to false and a runnable is posted to the main looper to turn it back on. If a test ends before that post runs, the new test's looper never runs it either. The flag stays false, and every later ButterKnife click handler quietly does nothing.

The fix belongs in the same per-test reset block. One option is to drain the main looper at teardown, but that would run arbitrary leftover work from the old test. Setting the static field "enabled" back to true with ReflectionHelpers.setStaticField is narrower, and it doesn't depend on what state the last test left the looper in. The field name is private to ButterKnife, so this will break if a library upgrade renames it. I'll add a comment explaining the reason. A useful test has one test perform a click and a later test check that a click still reaches its handler.